The metal detector screen does not build cleanly against the project's current helper classes. It imports several packages and types whose names are unclear, and it can't be driven from the listener classes or from a test because most of its state is private. Its torch is also wrong: when the screen is paused or resumed, the torch is switched the opposite way from the icon it shows. Calibration has no way to toggle the torch either. I want the screen wired to the readable helpers, its state reachable, and the torch kept in step with its icon, so that its behaviour can be covered by tests.

Right now the activity pulls in helpers through packages with unclear names: TorchOnHelper and TorchOffHelper, an analytics singleton, a permission callback, and an unclear contract object passed to registerForActivityResult. The project now has readable equivalents: callbacks.PermissionResultCallback, controls.*, listeners.ToolClickListener, permissions.MetalSensorHelper and PremiumHelper for analytics. So I'll point the imports there. For the launcher I'll use ActivityResultContracts.RequestMultiplePermissions directly and pass the extra selector argument that PermissionResultCallback now takes, which is 3 here. The torch helpers only wrap CameraManager.setTorchMode, so I'll call that directly inside setTorch. The existing try/catch still covers a null cameraId.

The real bug is in the two places that change the torch when the screen goes away and comes back, probably onPause and onResume. Both run only when torchDisabled is false. The path that sets the heroff icon calls setTorch(!torchDisabled), which turns the torch on. The path that sets heron calls setTorch(torchDisabled), which turns it off. The light is therefore always the inverse of the icon. I'll swap the two arguments so the off path passes false and the on path passes true.

The calibration flow in Calibrator needs to switch the torch, and nothing in the activity does that today. I'll add a small public method that flips torchDisabled, calls setTorch with the new state and picks heroff or heron to match. It should run only on M or later, with a flash present, isTorchAvailable set and a non-null cameraId. Otherwise it shows the torch_not_supported toast and leaves torchDisabled alone, which avoids a half-toggled state. The method does not check the camera permission itself. I'm assuming the caller only reaches it after the permission is granted, and that assumption still needs a look in Calibrator.

The listener classes and the test need to reach into the activity, so the visibility has to change. I'll make binding and the permission helper public. sensor, isDetecting, chartHelper, flashEnabled, vibrationEnabled and a new clickEnabled become @JvmField so Java callers see plain fields. I'm renaming listening to isDetecting and realtimeChart to chartHelper because that is how the listeners refer to them. updateFlashIcon and updateVibrationIcon become public for the toggle listeners. The vibration card switches to ToolClickListener. RealtimeChart.addEntry probably takes a Float now, since the other metal detector screen also converts with toFloat, so I'll pass progressValue.toFloat().

Outside this file, I need to confirm that ToggleClickListener, ToolClickListener, ControlClickListener and Calibrator use the new field and method names. I also need to check that PermissionResultCallback's second argument of 3 routes to this screen's handling. The surface level screen and the other metal detector activity are moving to the same renamed packages at the same time, so their imports have to agree with mine.

The Robolectric test should cover the torch first. On the pause path with the torch enabled, the camera shadow should report the torch off and the icon should be heroff. On resume it should report the torch on with heron. Toggling twice with a flash-capable camera characteristic should return to the starting state. Toggling with no cameraId should show the not-supported toast and leave the icon unchanged. I'd also check that the metal_screen event is logged, and that a sensor event with isDetecting set updates the field text and the chart.